The network test suite leaves several important behaviours unchecked. The offline cache test claims to prove that a stale cached copy is served when there is no connectivity. But the cached entry is still fresh when it is read again, so the test proves nothing about staleness. It also sleeps for over two seconds. Cancelling every download at once while one is in progress has no test. The mapping from network exceptions to the user-facing messages users see has no test either. I want tests that really exercise these paths, so regressions in offline caching, bulk cancellation and error text get caught.

The offline cache test first requests a path with a `maxAge` header of "60" and asserts that the response comes back with `max-age=60` and body "v1". A second request is served from cache, and the server request count is 2. Then the test removes the active network, sleeps 2.1 seconds and asserts that "v1" is still served without a network response. With a sixty-second max-age the entry is still fresh at that point. The assertion would pass even if the offline `maxStale` handling were broken. The test exercises ordinary fresh-cache hits, not stale serving.

To make the offline branch matter, the entry has to be expired before the offline read. I'll request with a `maxAge` of "1" and sleep a little over a second, which is long enough for the entry to go stale. That is shorter than the current sleep, so the test also gets faster. I'll do the sleep while still online and cut connectivity just before the read. I'll also enqueue a "v2" response first. If the client wrongly goes to the network, it will get "v2" and the body assertion fails. The request count staying at 2 is a second, independent check. The "/never" request returning 504 stays as the check that an offline request with nothing cached fails cleanly rather than hitting the server.

The download test currently ends after the re-download case with a request count of 3 + 1. Nothing covers `cancelAll` while a transfer is actually in flight. I'll enqueue a heavily throttled body and start a download of "/all" with an `onError` callback that records "all cancelled". I'll drain an earlier recorded request from the server queue, then wait up to five seconds for the "/all" request to arrive. That way the cancel lands mid-transfer rather than before the call starts, which would test something different. After `cancelAll`, waiting for a fifth result confirms the error callback fired. The request count moving to 5 pins that exactly one more request was made. I should check that `cancelAll` really routes through `onError` for in-flight jobs. If it reports completion or stays silent instead, `waitFor(5)` will hang or fail, and that is a real finding.

The throwable-to-message extension `httpThrowableToString` has no direct test. I'll add one that maps a list of throwables and compares the results against the expected list. A `SocketTimeoutException` maps to "请求连接超时". An `SSLHandshakeException` maps to "安全证书异常". An `UnknownHostException` maps to "域名解析失败,请检查网络连接". A Retrofit `HttpException` built from a 500 error response maps to "请求失败". An `IllegalStateException` maps to the generic "网络异常，请检查您的网络状态". A plain `IOException` carrying its own message passes that message through. A bare `Throwable` gives null.

Pinning the last two cases matters. They show that the fallback for unrecognised exceptions uses the exception's message, while the generic network text is tied to specific types. I'm inferring that from the expected values rather than having traced every branch. If the extension behaves differently for `IllegalStateException`, I need to look at it before fixing the expectation.

Building the `HttpException` needs `retrofit2.Response.error` with an empty body, so I need `toResponseBody` from OkHttp and the Retrofit `HttpException` and `Response` imports. I also need the `java.net` and `javax.net.ssl` exception types, `IOException`, and the import of `httpThrowableToString` from the utils package. No production code changes are needed.